Several identifiers in the queue listing screen are misspelled: the subtitle text view field, the list holding queued claims, and the "right" button in the row view holder. The claim list in the claim number screen has the same misspelling. These names make the code harder to read and search, and the typos spread whenever someone copies them into new code. Please correct the spellings so the names match the conventions used elsewhere, such as textviewTitle and btnWrong. The rename must be purely cosmetic, with no change to what either screen does.

The queue listing activity keeps its queued claims in a field named arryalistClaim. It fills it from db.getAllClaims() in setup and after deletions, reads it in the adapter's getCount and getView, in the click handler that decides whether to show the remove-all confirmation, in the navigation code that picks the next screen by class name and screen details, and in SetClaimDetails, which writes preferences and sets ClaimID. The subtitle text view is textviwSubTitle, and the ViewHolder's button is btnwRight, while its sibling is btnWrong. All three are plain typos, and the intended spelling is clear from their neighbours: textviewTitle, btnWrong, and the ArrayList type itself.

No logic is wrong here. The problem is that these names are hard to search for and easy to copy into new code. So the change is a straight rename of each identifier at every use, with no edits to control flow, strings, database calls or preference keys. I want arraylistClaim, textviewSubTitle and btnRight. I considered also renaming the adapter's claimAdapter field, which is typed as SettingsAdapter, or reshaping the long string-comparison chain in the navigation method. Both would change more than the spelling and would mix a refactor into what should be a trivial review, so I leave them alone.

The claim number activity declares its own instance field with the same misspelling, arryalistClaim. It clears and refills it from the database in its widget setup and shows the pending-claims dialog when the list is not empty. That field is independent of the one in the queue activity, but leaving one spelling fixed and the other not would keep the typo alive in searches, so I rename it there too, at the declaration and its three uses.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle reference arryalistClaim or textviwSubTitle, or ViewHolder.btnwRight, which is public, although ViewHolder is an inner class of the adapter. I still need a project-wide search for each old spelling to make sure nothing outside these two files touches them. Any such reference would break the build rather than fail silently, which makes this a low-risk rename. There is also a comment in getItem that tells callers to read the claim through the list by name. That comment has to follow the rename, or it will point at a name that no longer exists. I also check any other comments that mention the old names.

Resource IDs such as activity_queulist_subtitle and activity_quelist_btn_back carry their own odd spellings. Those live in layout files, and renaming them would mean touching XML and regenerated R references. That is a separate change, and I keep the Java-side findViewById calls pointing at the existing IDs. The log tag strings and the alert text "There are no claim in queue." are user- or log-facing text and stay exactly as they are, so the rename does not show up anywhere at runtime.

For verification, the main check is that the project compiles and that a search for arryalistClaim, textviwSubTitle and btnwRight comes back empty. Behaviour should then be identical. A test, or at least a manual run, should confirm a few things. The queue list shows one row per stored claim. Tapping the right button on a row still resumes that row's claim. Removing a single claim reloads the list. Remove-all asks for confirmation only when the list is non-empty. The claim number screen still offers the pending-claims dialog when the database holds claims.